The booking tests pick a clinic by opening the clinic picker once and waiting for "Cardiology" to appear in that same dialog. The picker only lists what the screen's request has already brought in, so when the clinics arrive late the dialog stays without them and the test can fail. Clinic selection should wait reliably, the way doctor selection already does, and the tests should share one way of doing it.

In BookingTest, clinic selection clicks clinicLayout, takes the latest dialog and waits for "Cardiology" to show up in it. Doctor selection in the same test instead runs its own loop: it checks whether the latest dialog holds clinicDoctor_rcv with "Dr. Huda Alqahtani", dismisses it if the name is missing, clicks doctorLayout again, and repeats. The comment there says why: the picker shows only what the request has brought so far, so waiting on an already-open dialog does not help. The clinic picker probably behaves the same way, which means the clinic wait is racy. GuestTest and SlotsTest's private chooseCardiology repeat the same clinic steps.

I plan to turn the doctor loop into a general helper on SlotsTest that takes the opener, the list id and the name. I will make chooseCardiology package-visible, have it use the helper with clinicLayout and clinicSpecil_rcv, and call both from BookingTest and GuestTest. The helper has to accept a null latest dialog, because on the first pass nothing may be open yet. chooseCardiology also checks that textView_clinicType reads "Cardiology", so the callers get that check too.